The section comments in JiangUtils still describe how the code was written, not what it holds. One introduces "members added by the editor, monitoring and administration work". Others carry labels such as "editors, part 1 and 2 (issues 8, 9)", "part 3 (issue 10)", "monitoring (issue 12)" and "administration (issue 14)". A reader without that history learns nothing from issue numbers or part numbers. Each section header should name the features its members serve, so the class can be navigated by subject. The matching test class name and setup method should follow suit.

JiangUtils is split into sections by one-line comments. Today those comments refer to the order the work was done in. There is "part 1 and 2", then "part 3", and issue numbers 8 through 14 in parentheses. Above them all sits a banner saying these members were "added by" that work. None of this tells a maintainer what the section contains. The issue numbers mean nothing without the tracker, and "part 3" only makes sense next to parts 1 and 2. The banner is also misleading, because once the code is in place it is simply part of the class.

I'll drop the banner and rewrite each header to describe its contents. The first becomes plain "editors". The third-part section gets a list of what it actually covers: WhatsApp, MS Teams, REST API, web service, browser, tag and alert editors. I'm inferring that list from the COLUMNS_ constants and deleteX methods there, such as JETL_R_ALERT_GROUP. The others just lose their issue suffix: monitoring, connection and job editors, administration, and job chain, file browser, wizards. I'd rather not reorder the sections into issue or subject order, because that would move code around for no behavioural gain. Comments only, so nothing compiles differently.

The same leak exists in the tests. EditorsPart3PanelTest and its addPart3Connections setup use the "part 3" naming. I'll rename them to EditorsOfMessagesAndServicesPanelTest and addEditorConnections, and move the file to match. The connection list it registers stays as it is. Nothing new needs testing. The renamed test class still has to be picked up and pass as before, and any suite or reference naming the old class needs a look.